In the weibo content handler, the two local variable names do not match what they hold. The message that carries the result of every operation back to the UI thread is called loadingMsg, although it holds the outcome and no loading state. The weibo that the delete operation removes is called tempWeibo. The misleading names make the reply protocol harder to follow, and that protocol is exactly what the comments try to explain. Rename both locals so they say what they are. Behaviour must not change: same message fields, same values, same dispatch to the result handler.

The handler builds one Message up front with what set to 1. It runs the operation picked by the incoming message.what. On success it fills obj: a Boolean success flag for most codes, the fetched weibo for code 3, nothing for code 4. It then sets what to 0 and copies the original request code into arg1. If one of the caught exceptions is thrown (ParseException2, ApiException, NetworkException), only obj gets the exception message, so what stays 1. Either way the message goes to ThinksnsWeiboContent.resultHandler. The comments above the block spell out this contract. That message is called loadingMsg, which suggests a progress indicator rather than a reply.

In case 2 the weibo from message.obj is cast into tempWeibo. Its id is then used to delete the entry from the weibo store and the user weibo store, to put delete_id into the page's intent data, and in the log line. "temp" says nothing about its role. It is the weibo being deleted.

I will rename loadingMsg to replyMessage and tempWeibo to deletedWeibo at every use. I am not restructuring the switch here, even though it invites it. DiggApi.deleteWeibo is still called with a second cast of message.obj rather than the local, and the three catch blocks are identical and could be merged. Folding those in would mix behavioural risk into what should be a pure naming change. The same goes for the odd indentation inside the if in case 2. I keep the edit to identifiers so that the reply protocol stays byte-for-byte the same.

Edge cases I must keep intact:
- The initial what of 1 must survive the exception paths.
- Case 3 puts the caller's arg1 into arg2, and case 5 echoes arg2. Only those two cases set arg2.
- Code 4 leaves obj null.
- The delete_id write and the removals from both local stores stay inside the isSuccess check.
- The log line stays outside that check, so it still fires for a failed delete.

Both names are method locals, so nothing outside this method should refer to them. A project-wide search is still worth doing to be sure. The comments mention the message only by its fields, so they need no edits.

A test should pin down that the message reaching resultHandler is unchanged:
- A successful code 3 gives what 0, arg1 3, obj the fetched weibo, and arg2 the caller's arg1.
- Code 5 gives what 0 and carries arg2 through.
- A thrown ApiException gives what 1 with obj the exception text.
- For code 2, a successful delete removes the id from both stores and records delete_id, while a failed one touches neither.